The sign-in tests, like the game's activity code, call Play Games and Google Sign-In through single-letter names such as Games.a(...).a(...), f.a(...) and an import of b.b.b.a.a.a.c.f. Nobody can tell which leaderboard or sign-in operation a line performs. The calls should use the libraries' public, descriptive APIs so the tests say what they do and stay readable and maintainable alongside the main code.

SignInTest drives Play Games and Google Sign-In through opaque names. leaderboardScore chains Games.a(...).a(leaderboard, 2, 0).a(listener) to read the player's raw score. The sign-in tests seed an account with f.a(intent carrying an "account" extra). One test seeds a prior best with Games.a(...).a("YOUR_LEADERBOARD_ID", 50L). Main is moving to the public names (getLeaderboardsClient, submitScore, loadCurrentPlayerLeaderboardScore, addOnSuccessListener, DEFAULT_GAMES_SIGN_IN, getScopeArray, getGrantedScopes, silentSignIn). The tests should match, or they end up describing the same calls in a different vocabulary.

Each opaque call maps to a public one by argument shape. The two-argument leaderboard call with a long is submitScore. The three-argument one with 2 and 0 is loadCurrentPlayerLeaderboardScore, and its trailing .a is addOnSuccessListener. f.a taking an Intent is Auth.GoogleSignInApi.getSignInResultFromIntent, so the odd b.b.b.a.a.a.c.f import gives way to com.google.android.gms.auth.api.Auth. Here the tests probably use that call as a hook to preload the account the later getLastSignedInAccount returns. I have to check that whatever backs these Play Services classes in the test build exposes these names with that behaviour. Otherwise the tests stop compiling, or they compile but no longer seed state.

Test behaviour must not move. leaderboardScore still starts at -1 and still calls idle() before returning, so a missing callback still shows up as -1. Nothing should change in the asserted values, such as the "Sign out" label after launching with a stored account or the 50L prior best. The existing tests then pin down that the renamed calls behave exactly as the old ones did.